When a user opens the physical condition measurements, the spinner items show label IDs where the readable label names should be, and the names end up where the IDs belong. The labels should show names, with IDs kept separate, so the measurements are readable and usable.

In GetUserPhysicalConditions, when foundLabel is true I build an ItemSpinnerMedidas from jsonObjectOneMedidas. Right now setLabels is fed the "labelsIds" string and setLabelsIds is fed the "labels" string, so the two fields are crossed. Anything that shows getLabels probably prints IDs, and anything that uses the IDs gets names instead. The date, values and units setters already read their matching keys and stay as they are.

The fix is to pair each setter with its own key. I could swap the getters wherever the item is read, but that keeps the model wrong for every other consumer, so I correct it where the item is filled. I still need to check whether other code once compensated for the swap by reading the opposite getter. If so, it would flip back to wrong and must change too. A test should parse a sample response with distinct "labels" and "labelsIds" strings and assert each one lands in its own field.